Several Robolectric job test classes each carry their own private copy of the same helpers. One lets time pass on the main looper, one waits for a condition, and one pulls a list down to refresh it. The copies have started to drift. The notifications tests pull a list without first scrolling it to the top and without checking that loading starts, while other classes do both. I want one shared version of these helpers that every job test uses, so that waiting and refreshing behave the same everywhere and a fix only has to be made once.

Today the notifications test defines its own `pass`, which sleeps 20 ms and idles the main looper 100 ms per step. It also defines `until`, which loops on a condition, calls `pass(100)` between checks and throws an AssertionError naming what it waited for after 15 seconds of wall time. Its private `pull(ListView)` switches to touch mode and sends a down event, a run of moves and an up event, then waits until "Loading..." is gone. The private-messages test has an identical `pass`/`until` pair. Home and forums have their own pull gestures, which first scroll the list to its top and assert that "Loading..." appears. Blogs has a `pullDown` with slightly different coordinates. The base class `JobTestSupport` already offers `waitUntil`, which idles the looper in 50 ms steps before each check.

The need is plain duplication that has already diverged. Notifications' pull never makes sure the list is at its top. If the list has scrolled, the drag may only scroll it rather than trigger a refresh. Then "Loading..." never shows, `until` sees no "Loading..." and returns at once, and the test reads stale rows. Home's version guards against both problems, because it scrolls up until `canScrollList(-1)` is false and then asserts that loading began.

I plan to move the helpers into `JobTestSupport`. That means a protected `pass` with the same step loop, a protected `pullDown` with the bare gesture, and a protected `pull(ListView)` that scrolls to the top, calls `pullDown` and asserts that "Loading..." shows. In the notifications test, every `until` call becomes `waitUntil` with the same description and condition, and the private `pass`/`until` go away. I considered making `until` the shared waiter, since three classes use it. But `waitUntil` already lives in the base class and other tests rely on it, so keeping one waiter there is simpler than adding a second with different step sizes. I still need to check that `waitUntil` gives up within a reasonable time and fails with the given description, because the messages in these tests depend on that.

The private `pull(ListView)` in the notifications test would now clash with the inherited `pull(ListView)` of the same signature, and as a private method it cannot hide the protected one, so the class would not compile. Its behaviour is also different: it waits for the reload to finish. So I'll rename it to `reload`. It still sets touch mode, then calls the shared `pull`, then waits until "Loading..." is gone. Each call site on the home list switches to `reload`. Forums keeps its `pull(Activity)` overload and just delegates to the shared `pull(ListView)`. Home and blogs drop their private copies.

There are edge cases. The shared `pull` now asserts that "Loading..." appears right after the gesture. Notifications reloads never checked this before, so a reload that finishes before the first check would now fail the test. Probably the loading row is set synchronously on release, as it is for home and forums, but it needs a look. Blogs' old gesture started at a different point and used different steps. Its tests should be re-run to confirm the shared gesture still triggers the refresh there. The private-messages test uses its own `untilShows` helper, which now has to go through `waitUntil`, as do all its other waits.

Nothing new needs to be tested. The existing job tests are the check. They have to pass unchanged in intent, especially the notification tests that reload the home list after opening a thread, reading reports or moderating. They must still see the updated counters, and with the shared pull they also pin down that each reload actually starts from the list's top and shows its loading state.